The search screen and several sibling fragments (search results, notifications, location list) extend a base fragment class with an unclear numbered name. That name says nothing about what the class is. SearchFragment also names its two list modes misleadingly. The field called `defaultState` actually marks suggestion mode, and `savedState` marks the default list, so the mode-switching code reads backwards.

I'd like these fragments to extend a plainly named base fragment. The mode names and the suggestion mapper's parameter should say what they mean. Search behaviour must stay exactly as it is today. This matters so the next person touching search doesn't misread which mode is which.

SearchFragment tracks which list mode it is in through `currentState`, compared against two fields. `savedState` is 0, and each new view starts in it; in that mode the adapter shows the default list. `defaultState` is 1. When a non-empty query arrives in mode 0, `onQueryChanged` calls `showSuggestionMode()` and moves to 1. When the query is empty in mode 1, it calls `showDefaultList()` and moves back. On returning to the fragment in mode 1, it calls `restoreSuggestions(suggestTerms)`. So "default" names the suggestion mode and "saved" names the default list, which is the opposite of what a reader expects. The KDoc repeats the confusion.

I rename the fields to `defaultListState` and `suggestionState` and keep their values at 0 and 1. I am not swapping the values under the old names, because that would change which mode a new view starts in and would touch every comparison's meaning. Renaming keeps every comparison and assignment pointing at the same number, so behaviour is unchanged by construction. I also rewrite the KDoc to match.

The parameter `s` in `SuggestionFlatMapper.apply` becomes `keyword`. The empty check and the `getSearchSuggestions` call move with it, so an empty keyword still yields `Flowable.empty()`. Kotlin may warn that the name differs from the supertype's parameter name, but nothing calls it by name, so that is harmless.

For the base class, SearchFragment and its siblings switch from the numbered base fragment to `BaseFragment`. It is probably a good idea to do this across all of them together, rather than leaving some on the old class. I still need to confirm that `BaseFragment` offers everything these fragments rely on. SearchFragment uses `addDisposable` and the lifecycle hooks behind the restore-on-return path, so disposables must still be cleared at the same point. The sibling fragments get matching cleanups in the same pass:
- The hard-coded default shop id becomes `AppConfig.getInstance().getShopId()`.
- Short locals such as `pf` and `f` become `fragment`.
- Redundant `findViewById` casts are dropped.
The remaining users of the old class, and the base class file itself, need a look so nothing still refers to the numbered name.

A test should pin down the mode transitions, which are the behaviour the rename must not disturb:
- A fresh view starts in the default list.
- The first non-empty query switches to suggestions exactly once, and further non-empty edits do nothing.
- Clearing the text returns to the default list.
- Coming back while in suggestion mode restores the last suggestions, and coming back in default-list mode does not.
- The mapper emits nothing for an empty keyword and requests suggestions for a non-empty one.